The live play screen crashes when a room's like state has never been recorded. Opening the screen, or refreshing the like button, fails with a NullPointerException instead of treating the room as not liked. Unknown like state should simply show the "not liked" icon.

In `LivePlayActivity`, both `updateUpvoteState` and the setup path that sets the upvote icon read `Constants.voteState.get(liveId.toLowerCase())`. One tests the `Boolean` directly in an `if`. The other assigns it to a primitive `boolean`. Either way it is auto-unboxed, so a missing key throws. A missing key is common: nothing has been put for a room the user has never liked. The keys are also looked up in lowercase, while the new chat screen probably stores `liveId` as given, so the lookup can miss even after a like.

I'll use `Boolean.TRUE.equals(...)` at both reads. That maps null to false without a separate null check and keeps the existing branches unchanged. Pre-seeding the map or switching to a `getOrDefault`-style helper would touch more code for the same effect. A test should open the screen with an empty `voteState` and expect the not-liked drawable and no crash. A stored true should still show the liked state.